The gacha tests get to the gacha screen and its inventory by calling the nav controller with route strings. The real entry points are the mirror's buttons, and these tests never press them. If that wiring breaks, the tests would still pass. The tests should reach both screens the way a user does: from the chat, through the mirror's blind-box and collection buttons.

Today GachaTest has a helper, `open(route)`, that runs `navController.navigate` on the UI thread with "gacha" or "gacha_inventory". Its comment explains why: the mirror's button belonged to another screen's job. `registerAndLogIn` used to land on onboarding_tags, so there was no chat to navigate from. That has changed. `registerAndLogIn` now signs in through to the chat, and there is a shared `openFromChat` helper that takes a route supplier and a button label. VideoCallTest, EnergyShopTest and CreativeTest are moving to real entries in the same way. So I'll drop the direct navigation and add an `openGacha` helper. It opens "自省镜" from the chat and clicks "✦ 灵魂盲盒".

For the inventory test, the path becomes `openGacha` followed by a click on "✦ 查看收藏库". It has to go through the gacha screen, because that is where the collection button probably lives. The existing `click` helper scrolls the node into view before clicking, which covers buttons that sit below the fold. The tests should still pin down the same results as before: the "⭐ 1000" balance, coins being spent, and the drawn voice pack showing up in the inventory. Only the route into the screens changes.